When the office address update response is null or can't be processed, the exception ends up swallowed in the catch block and the user sees nothing. The screen should show the usual generic error message instead, so users know the update did not go through.

Right now the response handler in OfficeAddressUpdateListener2 first checks whether the response is non-null and its status is "success". The comment explains the other path: a null response fails that test and falls through to the E422 check, which throws. The outer catch then just calls e.getMessage() and discards the result. So a null response, or any other exception inside the try, leaves the user with no feedback at all. Other failure branches already show the common_default_error_message string through AndroidDesignHelper.showStatusToast.

I want the catch block to show that same common_default_error_message through AndroidDesignHelper.showLongToast, using the application context as the existing toasts do, and to update the comment so it matches. I'm choosing to fix this in the catch block rather than adding a null check up front, because the catch covers every unexpected exception, not just the null case. One thing to keep in mind is that the activity could already be gone when the toast runs. A test should give a null response and check that the generic error toast appears.